Tests that load images through Glide sometimes hang depending on which tests ran before them, because Glide's engine outlives each test. The test base class should give every test a clean Glide state, so that image loads in one test cannot block a later one and the suite runs reliably.

Today the base class's device() setup only grabs the Robolectric application and fixes ANDROID_ID. Glide, however, keeps a single engine for the whole JVM. If a test ends while a load is still in flight, resetting that test's main looper drops the result. The engine still records the job as running, so a later test that asks for the same image joins the dead job and waits for ever. The fix is to tear Glide down at the start of every test so each one builds a fresh engine.

Glide's tearDown is not public, so I call it by reflection. That is why setAccessible is needed and why device() now declares throws Exception. I prefer this to clearing memory caches or pausing requests, because those leave the engine and its active-job table in place. It also saves adding a teardown hook in app code. Calling it when no instance exists yet should be harmless, though that still needs checking. A test should load the same image in two tests in sequence and finish without hanging.